Several places in the IME service decide behaviour from the current keyboard mode using bare integers like 0, 1, 2, 3 and 4. A reader cannot tell which number is qwerty, T9, handwriting, stroke or wubi without looking elsewhere. One comment even calls them "modes 0 and 1". This makes the candidate-selection, cloud-prefetch, paging and analytics logic hard to review. It also breaks silently if the mode numbering ever changes. These checks should refer to the project's existing named keyboard-mode constants instead, with no change in runtime behaviour.

The service reads the keyboard mode from KeyboardManager.getInstance().getKeyBoardMode(this) and compares it against raw integers in several places. firstInputKeycode bails out unless the mode is 0 or 1. One spot walks the inputCandidate's dataList, another decides whether to reuse the existing inputCandidate directly or copy its dataList, and a third decides whether a new candidate request is needed. All three test for 3, 2 or 4. The commit path fires cloudFetchTimerCallBack("2") only when keyboardMode is 0 or 1. The page-turn analytics maps mode 1 to a "keyboard" value of 1 and mode 0 to a value of 2. The only explanation anywhere is a Chinese comment saying stroke and wubi use the current candidates directly, plus a comment that literally says "modes 0 and 1".

The fix is to replace each literal with the matching constant on KeyBoardMode, which the project already has. Reading the surrounding intent, 0 is probably QUERTY_KEYBOARD_MODE and 1 is T9_KEYBOARD_MODE. The trio 3/2/4 probably corresponds to HW_KEYBOARD_MODE, SK_KEYBOARD_MODE and WB_KEYBOARD_MODE. Before I swap anything I need to open KeyBoardMode and confirm each value. If even one constant differs from the literal it replaces, this stops being a pure readability change and alters which modes take the candidate-reuse path or the cloud prefetch. I keep the order of operands inside each condition aligned with the original to make that one-to-one mapping easy to review.

I am not introducing a helper such as "isDirectCandidateMode" for the repeated HW/SK/WB check, even though it appears three times. Doing that would move logic around in a change whose point is to be trivially verifiable as behaviour-preserving. Spelling out the constants gives most of the clarity with none of the risk. I also leave the getKeyBoardMode call sites and the surrounding control flow exactly as they are.

Some integers must stay as they are because they are not keyboard modes. The values 1 and 2 put into the "keyboard" key of the analytics map are reporting codes, and they happen to be swapped relative to the mode numbers. Only the left-hand comparisons against mHcModeState change. The CountUtil.doClick event ids and the "2" passed to cloudFetchTimerCallBack are likewise unrelated to mode numbering and remain literal. I update the comment above the cloud prefetch to say "Chinese qwerty and T9 modes" instead of "modes 0 and 1", so it no longer depends on the numbering.

Edge cases come down to the mapping. The negated condition in the new-candidate logic (`!=` joined by `&&`) must still exclude exactly the same three modes that the positive checks elsewhere include. The firstInputKeycode guard must still reject every mode other than qwerty and T9. Any other file that compares modes against literals is out of scope here, though it would probably benefit from the same treatment later.

For testing, a small unit test should pin the numeric values of the five KeyBoardMode constants to 0 through 4 as the old literals assumed. Then any future renumbering fails loudly instead of shifting behaviour. Beyond that, a behavioural check per mode would confirm three things. Handwriting, stroke and wubi reuse the existing candidate object while the other modes copy its list. The cloud prefetch after commit fires only in the Chinese qwerty and T9 modes with complex characters off and predictions present. The analytics "keyboard" value stays 1 for T9 and 2 for qwerty.